The customizer menu's tab actions in the message editor only work if the menu's click listener happens to be one particular anonymous listener type from EditMessageFragment. Any other listener implementation makes the clear, save, pre-written tab and tip actions throw a ClassCastException. Several of these actions also refer to fragment members by outdated names. The menu should reach its owning EditMessageFragment directly and reliably, and hide the pre-written icon when the tip is dismissed.

Right now TabClickListener gets to the fragment by casting CustomizerMenuView's clickListener to EditMessageFragment$1 and reading its field. Case 0 clears editText this way, case 1 calls finishEditing(false), and case 2 hides tipLayout and calls showAiMessages. The default branch, where the target is the fragment itself, also hides tipLayout. The cast is the weak point. It ties the click handling to one listener class. CustomizerMenuView's own tab-selected code makes the same assumption, and its comment admits that any other implementation throws. The fix is to have the menu hold the fragment directly, in a public fragment field that EditMessageFragment assigns right after it adds the view. Both this listener and the tab-selected code then read that field. I prefer this to keeping the cast but guarding it with instanceof, because a guard would just skip the action silently.

The fragment members also need to line up with what EditMessageFragment really exposes: saveMessage(false), openAiMessage, and prewrittenIcon in place of tipLayout. The unused CAP_TAB_INDEX_CUSTOM local can go. One edge case is that fragment is null until the assignment runs, so the clicks must not fire before that. Since the assignment sits right after addView, that is probably fine, but it deserves a check. A test should confirm that tapping the pre-written tab hides prewrittenIcon, stores key_prewritten_tip_show as true, and opens AI messages only while ChatGPTConfigManager.configLoading is true.